Opening the TV remote freezes the screen until the IR code table arrives from the codes service, because onCreate sits waiting on the network. On a slow connection the remote does not appear at all in that time. The remote should open straight away, with the wait dialog still showing until the codes arrive. Keys pressed before then should send nothing and not crash. Once the table arrives, keys should send their codes as before.

Right now onCreate runs the HttpGetRequest and then calls get() on the returned task. That blocks the UI thread until the fetch finishes. Only then does it parse the body into codes_json and close the wait dialog. Interrupted, execution and JSON errors are only printed. If parsing fails, codes_json stays null. If the request can't be made, doInBackground returns null, and passing that to new JSONObject probably throws something that isn't caught here. The AR remote has the same pattern.

Instead of blocking, I'll subclass HttpGetRequest in place and override onPostExecute. The parse and closeWaitDialog then run on the UI thread when the fetch ends, and onCreate returns at once. I prefer this to a callback interface in AppHelper because it keeps the change local to each remote. Keys can now be pressed before the table exists, so I'll set codes_json to an empty JSONObject from the start. A lookup then finds nothing rather than hitting a null. I still need to check that the click handlers treat a missing key as "send nothing". To keep the failure path to a single JSONException, AppHelper's request should return an empty string instead of null when it can't be made, and its doc comment should say so. The ExecutionException import goes away, and AR gets the same treatment.

The test should hold the fetch behind a slow executor. It should open both remotes and check that the wait dialog is still showing, and that key presses before the codes arrive publish nothing. After releasing the network, pressing power should publish each remote's expected code to its own topic.